Every getter and setter in this model class has a stray semicolon on its own line. It sits between the closing brace of the instantChange dispatch guard and the line that returns or assigns the field. Each one is a useless empty statement. It clutters the accessors, sets off style and lint warnings, and makes readers wonder whether something was meant to go there. I want these empty statements gone from every accessor. What each getter returns and what each setter stores, including the early return when a patch handles the call, must stay exactly the same.

Each accessor in this class follows one pattern. A guard checks whether instantChange is non-null. If it is, the getter returns the result of instantChange._access$dispatch cast to String, or the setter dispatches and then returns. Otherwise control falls through to a plain return of the field or a plain assignment to it. Between the guard's closing brace and that fallthrough line there is a lone semicolon. The pattern covers id, conf_name, conf_type, organization, start_date, end_date, updated_on, web_logo, publish_web and publish_phone.

In Java a lone semicolon is an empty statement. It does nothing at runtime and has no effect on reachability or control flow. Since the if block ends with a brace, the semicolon is not attached to it. It is simply the next statement, run and discarded. So the problem is readability and tooling noise, not behaviour. Many linters flag empty statements. A reader may also suspect that a statement was deleted, or that the guard was meant to read "if (...);", which would be a real bug.

The fix is to delete each lone semicolon and leave everything else alone. I could also reformat the methods: re-indent the guards, use a consistent tab style, or tidy the dispatch strings. But the dispatch strings are signature descriptors such as "getId.()Ljava/lang/String;". The comment in getId warns that changing the method or its types means changing that string too. Touching them adds risk for no gain, so I keep the edit to the semicolons only. The existing comments, including the one explaining why setId returns early, stay where they are.

The edge cases are about being sure that removal cannot change semantics. The semicolon never follows a return inside the block, so no unreachable-code rule is involved. Each semicolon comes after the closing brace, so the return or assignment after it stays reachable when instantChange is null. In the setters the early return inside the guard still stops the field from being written when a patch handles the call. I need to check all ten field pairs so that none is missed and no dangling semicolon is left. The same pattern probably appears in other model classes in the project, and those still need a look so the cleanup is consistent.

Nothing else in this file needs to change. The fields, the constructor and any other members are untouched. Because the bytecode for these methods is the same with or without an empty statement, callers are unaffected and no serialization or reflection behaviour moves.

A test should pin down the round-trip behaviour that must be preserved. With no instantChange set, each setter followed by its getter returns the value stored, for all ten fields. If the test setup can install a dispatch stub, it should also check two things: getters return whatever the stub returns, and setters forward the value without writing the field. That proves the guard's early return still takes effect. A compile with warnings enabled, or a lint run, should also show that the empty-statement warnings are gone from this class.